The generic indexer screen has several small bugs. The "Retrieving server info..." progress dialog never appears, and loading dialogs stay open when their tasks are cancelled. Reloading directories stacks extra padding headers on the list. When the maximum rating is 1, the "1 Star" text overwrites the minimum label. Sorting by year breaks when both items lack a year. Indexers with no movie-layout setting never get the movie layout. The category dialog can crash when no category adapter exists. The sort popup is anchored to the wrong view. All of these should behave correctly.

The server-info loader builds a MaterialDialog with builder.build() but never shows it, so the user sees no feedback while the task runs. Other code already dismisses it and cancels myTask from a cancel listener, so the dialog is clearly meant to be visible. Calling show() instead returns the same dialog and displays it. This task, the feed fetch task and the search task have no onCancelled override. When they are cancelled, with asyncTasks probably cancelled when the screen goes away, onPostExecute never runs and the dialog stays open. I'll add onCancelled to each and dismiss its dialog. In the server-info case I'll wrap the dismiss in a try, because the activity may already be gone by then.

When the directory list loads, headerPadding is added with addHeaderView on every load. If the load runs again on the same directoryListView, the headers pile up and positions shift. That matters because relayDirListItemClick receives the raw position. I'll add the header only when getHeaderViewsCount() is 0. A new headerPadding view is still created each time and simply thrown away when one exists. I think that is acceptable and better than restructuring the method.

In the rating range handler, the singular case for rightPinIndex == 1 writes "1 Star" to the min label. It is plainly meant for genericindexerview_maxratingvalue. This stays purely a label fix, since the isSettingSavedFilters guard comes after it either way.

The year comparator returns -10000 whenever s2 has no year, and checks s1 only after that. When both are empty it returns -10000 for compare(a,b) and also for compare(b,a). That breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract". I'll return 0 first when both years are null or empty. Non-numeric years still throw as the existing comment says, and I'm leaving that alone.

The movie-layout check uses indexer.SexyMovieLayoutEnabled as a Boolean. For indexers saved before the field existed it is probably null, and unboxing it would throw. The intended default is on. So the condition becomes null or true, and I'll reword the comment to say the layout applies unless the indexer turns it off. Elsewhere, nzbgetCategoryDataAdapter may never be assigned when the categories fail to load, so I'll null-check it before notifyDataSetChanged.

The sort CascadePopupMenu is anchored to spaceDirectoryNavigationView. The item-0 sort menu belongs to the main navigation bar, so I'll anchor it to spaceNavigationView. I still need to confirm that field is initialized whenever this menu can open.

Tests should cover the comparator's symmetry: two empty-year items compare equal, and an empty year versus a real year flips sign when the arguments are swapped. They should check that a null movie-layout setting yields the Movie content type for category 2000. Reloading the directory should leave getHeaderViewsCount() at 1. A max rating of 1 should change only the max label. Cancelling each task should close its dialog.